The video playback classes have casts that add nothing, such as casting a typed pair's second element or a generic reference's get() result to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any playback behaviour.

In VideoController, the continue-play branch casts continuePlay.second to Boolean before choosing between the "list_over" and "detail_over" event labels. The drag-release path casts currentDragPosition to long before assigning it to currentPosition and seeking. If continuePlay is a pair whose second element is already declared Boolean, the first cast is pure noise. The ternary still auto-unboxes it the same way, including throwing on a null value, so nothing changes. The second cast only matters if currentDragPosition is wider than long or floating point. I still need to check its declaration. If it is long, or a narrower integer type that widens implicitly, dropping the cast is safe. If it is a float or double, the cast must stay.

This is part of a wider sweep. The same cleanup goes through the other controllers and activities: WeakReference get() results, typed pair elements, and the iterator's next(). The casts in those places stop at an identical or supertype boundary, so removing them leaves the bytecode meaning unchanged. Where a cast really narrows, such as casting a Context to Activity after an instanceof check, the cast stays. No new tests are needed beyond the project still compiling cleanly. The existing seek and continue-play behaviour, namely the seek position after a drag and the event label chosen, should stay as it is.